The bus ticket order fragment still calls the Umeng analytics SDK through short, unclear entry points on `com.umeng.analytics.b`, whose meaning depends on argument count. Its refund handler is also named differently from the callback the order list expects. Other screens have the same problems, and together they keep the app from building cleanly against the SDK and the order-list interface. I want this fragment to record the same events and page start/end markers through the SDK's documented, readable calls. Its refund callback should match the listener it overrides. Refund behaviour and the tracked event names must stay exactly as they are.

Today the fragment reports analytics through `com.umeng.analytics.b.a` and `b.b`. Which call is which can only be told by its arguments. The two-argument `b.a(activity, "...")` in `onCreate`, `onItemClick`, `cancel` and `pay` sends a named event. The one-argument `b.a(name)` in `onResume` marks the page start, and `b.b(name)` in `onPause` marks the page end. That is hard to read and easy to get wrong. It also probably doesn't resolve against the SDK the project builds with. The same pattern shows up in `MainFragment`, `ChooseCityActivity`, `ResetPasswordActivity` and `LinelistActivity`, so this fragment should follow the mapping used there.

The mapping is direct. The event calls become `MobclickAgent.onEvent` with the same context and the same string: "BusTicketOrderFragment", "dbmo_item", "track_list_cancel_order" and "track_list_pay_now". The one-argument start and end calls become `onPageStart` and `onPageEnd` with "BusTicketOrderFragment". I keep the ordering as it is. `onPause` calls super first and then ends the page, and `onResume` runs `checkAndRefresh(false)` before starting the page. Unlike the activities, this fragment has no `onPause(this)`/`onResume(this)` session calls, so I don't add any. I could wrap these calls in a small helper, but the other screens call `MobclickAgent` inline, so I stay consistent with them.

Renaming `showRefundDialog` to `refund` fixes the second problem. The method carries `@Override`, so it has to match a method in the order-list callback interface. That interface probably declares `refund(MyOrder)` next to `cancel` and `pay`. The adapter or whatever calls this should be checked to confirm it uses that name. The body stays the same: it still builds the start date from `getStartdate()` and `getStarttime()` and compares it with server-adjusted current time.

A test is light here. The fragment should compile against the interface, and tapping refund on an order should still reach the refund flow. Ideally the analytics agent is mocked to check that each event string reaches `onEvent` unchanged, and that page start and end fire once per resume and pause with "BusTicketOrderFragment".